Screens with the shared toolbar each repeat the same setup: title text, back-arrow icon, close on tap. That copy-paste can drift from screen to screen. The daily-energy screens should get the same title and back behaviour from common base-activity setup.

Today DailyEnergyActivity's findViewById looks up tv_toolbar_title and sets the title on it. It then finds the Toolbar, sets ic_back as the navigation icon and calls finish() when that icon is tapped. Other screens repeat these steps. They extend AppBaseFullActivity, which can take a one-argument title helper. This class extends AbsMvpActivity instead, so that helper does not reach it. I want the MVP base's own toolbar setup, which takes the toolbar view, the title view and two boolean flags, and I pass true for both. I need to check in AbsMvpActivity what each flag controls. I expect them to turn on the back arrow with finish, but that is an assumption.

After that I call setTitle(title) rather than writing to the TextView myself, so the title goes through the activity. This only works if the base copies the activity title into the title view it was given. That needs a look: otherwise the toolbar would show no title. The Toolbar import goes away. A check should confirm three things on a daily-energy screen: the title appears, the back arrow shows, and tapping it closes the screen.